The gesture cover on the video player talks to the player library through single-letter or suffixed names such as a_2, d(), v(), u(), e_3, c_3 and g(). Nobody can tell what a call does without digging into the library, and the sibling covers (the two controller covers and the error cover) have the same problem. I want the gesture cover, and the covers that change with it, to use the library's descriptive base class, callback and method names. Seek, volume, brightness and end-of-gesture behaviour must not change. This matters because every later fix to the gestures starts with guessing what each call means.

Today GestureCover extends com.kk.taurus.playerbase.c.a.a_2 and implements com.kk.taurus.playerbase.a.a_2. Its overrides are bare letters: c() and d() for view setup, a(Context) for the layout, b(int, Bundle) for play events, and a/b/c with MotionEvent or percent arguments for taps, scrolls and slides. Inside them it reads v() as the duration, u() as the position, w() as the buffer value, f_3 as a horizontal-slide switch, e_3 as the player, c_3 as a width, h() as the activity and g() as a seek request. Volume goes through com.kk.taurus.playerbase.f.e.a() with b(), c() and a(int, int). The logic is fine. The problem is only that the names give no hint of the behaviour.

The library offers descriptive equivalents, so I map each opaque member to one: BaseCover and GestureObserver for the types, onCoverViewInit and afterCoverViewInit, initCoverLayout, findViewById, onNotifyPlayEvent, onSingleTapUp, onDoubleTap, onDown, onScroll, onHorizontalSlide, onRightVerticalSlide, onLeftVerticalSlide, onGestureDirection, onEndGesture, getCoverLevel, getDuration, getCurrentPosition, getBufferPercentage, requestSeek, mHorizontalSlideEnable, mPlayer, mWidth, and VolumeManager.getInstance() with getMaxVolume, getCurrentVolume and setVolume. I could wrap the old calls in private helpers with readable names. That would leave two vocabularies in the class and would not fix the overrides, which must match the superclass signatures anyway. So I switch the references directly. The inline comments that mention v(), c_3 or e_3 need the same renaming, or they stop matching the code.

The arithmetic must stay exactly as it is. The seek dead zone is still 0.05 times the width, compared with Math.abs on the percent times the width. The seek target is still clamped to the range 0 to duration. The right-side volume slide still clamps current between 0 and the max and returns early when distanceX outweighs distanceY. The end-gesture handler still saves the current volume, resets initialVolume and initialBrightness to -1, and seeks only when seekTarget is at least 0 and the duration is positive, then sets seekTarget back to -1. The cover level stays 2. TimeUtil keeps its short method a(seekTarget) for the formatted time. I only change the class path there.

Some edge cases need a check. h() returned an Activity that could be null, and both brightness paths test for null. Replacing it with a cast of mContext to Activity keeps the null check. If the context is ever something other than an Activity, though, the cast throws instead of returning null, so I still need to confirm that every host hands covers an Activity. The protected b() override that reads maxVolume keeps its short name. The receiver-collections override is still called a(...) but now calls super.bindReceiverCollections. I still need to check both against the library's signatures so that neither silently stops overriding.

This cannot land on its own. ControllerCover, ControllerCover2 and ErrorCover extend the same base class and use the same opaque helpers (i(), c(int, Bundle), e(), a(id)). They move to obtainBundle, notifyCoverEvent, getView, findViewById and onReceiverDataEvent at the same time, or the build breaks as soon as the base type changes. Any other cover or receiver in the project that extends the old type probably needs the same treatment, and I will search for every remaining reference.

Tests should pin down behaviour, not names. A horizontal slide below the 5% threshold must not set seekTarget, and one above it must set a target clamped to the range 0 to duration. Ending the gesture must request exactly one seek and reset the state. A volume slide must never push a value outside the range 0 to the max into the volume manager. A play-completed event must block seeking until the clearing events arrive. getCoverLevel must still return 2.